The hand-written binding classes across the app, recognition and separation modules get their default data-binding component from `com.fenvora.BindingInflater`. The project's shared default-component lookup now lives on `com.fenvora.DataBindingUtil`. Every binding's no-component `inflate` and `bind` overloads, including `FragmentDirectoryBinding`, should resolve the default component through that shared helper, so all bindings agree on one source and the modules stay consistent.

In `FragmentDirectoryBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking counterparts. They pass `BindingInflater.getDefaultComponent()`. The same pattern is repeated in the other binding classes, such as `ItemEmployeeViewBinding`, `ViewTeamMemberAdapterBinding` and `SeparationInitialisationFragmentBinding`. The fix is to point every one of these calls at `DataBindingUtil.getDefaultComponent()` and swap the import. I'm not restructuring the overloads or moving the lookup into a base class. These classes are meant to mirror the generated shape, and a mechanical swap keeps behaviour identical as long as both helpers return the same component. I still need to check that `com.fenvora.DataBindingUtil` really exposes a static `getDefaultComponent()` with a compatible return type, and whether `BindingInflater` has any callers left once all bindings move.

The comment above the first `inflate` still says "default component from BindingInflater". I should update it so it doesn't mislead. Placing the new import at the top of the import block is cosmetic. Every binding in the three modules has to change together, or some would still depend on the old class. A test should inflate and bind a few of these layouts without an explicit component and assert the resulting binding carries the component returned by `DataBindingUtil.getDefaultComponent()`. That pins the forwarding for all three overloads.